The chunk download runnable no longer matches the downloader's renamed APIs. The chunk-progress reporter and the component manager now use different method names for recording a chunk's offset and for opening a chunk connection, so this class no longer builds. It needs to use the current names so multi-chunk downloads compile and keep recording progress and connecting as before.

In `DownloadChunkRunnable`, the offset-sync path resolves the real task and, when it is a segment host (`OooOo0()`), reports its offset through `progressReporter.updateChunkOffset`. It then calls `updateSubChunkOffset`. If the task has no real parent but `OooOOo0()` is true, it reports through `updateChunkOffset` as well. The connection loop builds headers and then calls `DownloadComponentManager.createChunkConnection`. Other classes, such as the response handler, already call `updateChunk` in place of `updateChunkOffset`. So the reporter method has probably been renamed, and the same is likely true of the connection factory, now `downloadWithoutHost`.

I am renaming the call sites only and not adding aliases back on the callee side, so the codebase ends up with one name for each operation. I keep `progressReporter.updateSubChunkOffset` as it is. In the response handler, the `target` path still uses that name, while only `downloadManager2` moved to `updateSegmentProgress`. I still need to check that the reporter's type really keeps `updateSubChunkOffset`. I also need to confirm that `downloadWithoutHost` takes the same arguments in the same order and does the same work. A test should check that chunk offsets for both the parent-task branch and the bare-chunk branch are recorded with the same ids and values as before. It should also check that a chunk connection opens against `urlToRequest` with the same headers.